The lambda classes here implement home-grown function interfaces (Provider5, TriFunction, BinaryFunction, UnaryFunction) instead of Kotlin's standard function types. That keeps them from being passed where ordinary Kotlin lambdas are expected. They should use the standard kotlin.jvm.functions types throughout.

ActionRunnable picks a branch from `kind` and casts its three untyped args. It currently implements Provider5, and in the fallback branch it casts arg1 to TriFunction before calling it with the carousel's current page and the state's limit and position. These custom interfaces are probably just zero-, one-, two- and three-arg function shapes, so they can't be used as Kotlin lambdas and Compose callers. The fix is to implement Function0 and cast to Function3, keeping the same arity. Nothing in the branching logic or argument handling changes. The other branches' casts stay as they are, and negative or out-of-range kinds still fall into the else branch.

The same swap has to happen in the sibling lambda classes: WalletPullToRefreshContent, ComposableContentLambda and BottomSheetContentLambda, including their fields and constructor parameters. A ripple through constructors and casts is expected. The Function1 import in this file looks unused. I still need to check whether any other code references Provider5 or TriFunction before those interfaces can be removed. A test should build ActionRunnable with an out-of-range kind and a Function3, then check that the callback receives currentPage(), limit and position in that order.